In CustomButton, the click-feedback colour is an ordinary per-instance field that is loaded from resources at construction, yet it is named in all caps as if it were a compile-time constant. That misleads readers. Rename it to follow the usual member-field naming so its nature is clear.

Right now CustomButton declares a plain `int CLICK_FEEDBACK_COLOR`, not static or final. The constructor path sets it from `res.getColor(R.color.magic_flame)`, and the draw code ORs it with the fading alpha shifted into the top byte. Its upper-case name puts it in the same visual family as `CLICK_FEEDBACK_DURATION`, which makes it look like a fixed constant when it really is per-instance state read from resources. I could make it static final instead, but the value comes from `Resources` at runtime, so it can't be a compile-time constant. Renaming it to `mClickFeedbackColor` matches the existing `mButton` and `mAnimStart` fields.

This is a pure rename with no behaviour change. The assignment and the colour computation stay exactly the same, so the alpha math and the `SRC_IN` filter behave as before. The field is package-private, so other classes in the package could reference the old name. I still need to check for that and update any such references. No new test is needed beyond confirming the build compiles and the click feedback still renders.